The static field on BaseNavigationActivity that activities, dialogs, fragments and adapters read to look up theme colours (search bar backgrounds, neutral button fills, the sort dialog's checked and unchecked colours) has the unclear name appContext2. It reads like a second application context, which it probably isn't, so anyone touching colour code has to check what it is. It should be named for what it holds, with every colour looking exactly as it does now.

Right now every theme colour lookup goes through BaseNavigationActivity.appContext2. In this activity it fills the llSearchBar background with ul_theme_background and the btnOK and btnCancel GradientDrawables with NeutralBtnColor. Nearly every call is getColor(id, null), and the null second argument fits Resources.getColor(int, Theme). So the field is probably a Resources object set up for the active theme, not a Context. The name hides that, and "2" explains nothing.

I'll rename the field to themedResources and update every reader. Another option is a static helper that takes a colour id. It would read more neatly, but every call site would still need rewriting, and it would add a layer for no gain. A plain rename keeps each call's arguments the same, so no resolved colour can change. CustomizedFormBuilder calls the one-argument getColor. I'll leave that form alone so behaviour stays identical, and only switch the receiver.

The declaration and wherever BaseNavigationActivity assigns the field must change too. I also need to check files beyond the ones I'm editing for leftover appContext2 references, including fully qualified uses like the one in SortDialogFragment. The compiler will flag any I miss. Nothing here should change when the field is assigned, so callers that run before assignment behave as they do today. The existing try/catch blocks around the GradientDrawable casts stay unchanged. A test only needs to confirm that nothing changes: the project builds with no appContext2 references left, and a sample view, such as the search bar background, still resolves to ul_theme_background.